Tab widgets and graph widgets both take a cap on how many items they show, but the tab widget exposes that cap through its own tab-specific method and uses an old dashboard listener type for tab selection. The dashboard wants to set the limit and wire tab callbacks the same way for every widget kind, so the tab widget should follow the shared contract without changing how it behaves.

Right now `TabWidgetView` overrides `bindSettings(DashboardTabListener)` and `setMaxTabs(int)`, and its private inner `TabSelectionListener` keeps a `DashboardTabListener` callback. The dashboard side is moving to a listener type named `TabSelectionListener` in `cc.zenbefen.dashboard`, and the item limit is becoming one stream-oriented method, `setMaxStreams`, shared by all widgets. A new `WidgetEventListener` interface declaring it sits in `app.dashboard.widgets`, a different package from this file's imports, so how the two connect still needs a look. So the override has to follow the rename or it stops compiling. I'll change the method name but keep the `maxTabs` field and body, so the stored limit is the same as before.

The catch is the name clash. The dashboard type has the same simple name as the inner `TabSelectionListener` implementing `TabLayout.OnTabSelectedListener`. Renaming the inner class would work but touches more code. Instead I'll drop the old import and refer to the dashboard type by its fully qualified name in `bindSettings`, the `callback` field and `setCallback`. `WidgetRenderer` probably needs matching signatures, and every caller of `setMaxTabs` needs updating. A test should check that the limit set through the shared method still caps the tabs, and that selecting a tab still reaches the bound callback.